When a brand's contents link to a brand that needs a login, or link to a brand by its keyword (for example ZELTOOLS) and not by its numeric id, loading the parent brand should still succeed. The restricted brand should be left out, and the keyword-linked brand should still be attached as a child.

A brand's JSON has a contents array, and an entry's content can be an mhl://i/v/ link to another brand. Two cases still need checking. One is a link to a brand that requires a login, such as id 4. The other is a link whose last segment is a keyword like ZELTOOLS and not a number. Either one might make Brand.parseJson fail, or make it drop the whole parent. I still need to confirm how parseJson resolves these links and whether it resolves keywords to ids. The keyword in the test is probably meant to resolve to brand 2.

The behaviour I want is a result, not a particular code path. So the test edits the fixture for brand 1 in memory. It points the first content at mhl://i/v/4 and the second at mhl://i/v/ZELTOOLS, then parses with RequestType.Other. It asserts three things: the parent is not null, Brand.findByBrandId(4) is null because it is skipped for needing a login, and brand 2's parentId equals the parent's id. If any of these fail, parseJson needs fixing so that one bad or keyword link does not abort the parent.